The configuration DAO interface no longer describes what the app actually stores. Its method names are generic (first run, debug mode, locale, tokens, server URL, permissions) and do not match the preference storage behind it, which deals with the saved user and credentials, batch settings, auto-connect, the BLE device, tickets, loads and logout. The types are off too, for example the vocabulary is declared as possibly missing. The interface should name and type the operations the app really uses, so the storage can implement it directly and callers read clearly.

Today `ConfigDao` declares a grab-bag of members that read like a generic settings store: `isFirstRun`, `setDebugMode`, `isDebugMode`, `getReportCount`, `setBaseUrl`, `setApiKey`, `getLocale`, `getToken`, `getRefreshToken`, `getSessionId`, `hasPermission`, and so on. Meanwhile `PrefsAppStorage` works with concepts that appear nowhere in it: the saved user, fallback email and password, batch settings keyed by `SettingType`, the BLE MAC addresses, and a reset that clears preferences while reading the BLE device and the advance-delay and pre-alarm settings first. Its method names (`setUser`, `getFallbackUsername`, `setBatchSetting`, `resetPreferences`, `getBleClMacAddress`) also differ from the interface. So the contract and the storage have drifted apart, and the contract says little about what the app does.

I want the interface to say what the app does. I am renaming and reshaping its members around the real domain: login state (`isLoggedIn`, `logout`, `getSavedUser`, `saveUser`, `getSavedEmail`, `getSavedPassword`, `saveCredentials`), device handling (`setAutoLogin`, `setAutoConnect`, `isAutoConnectEnabled`, `isDeviceStored`, `getSavedMacAddress`, `getDeviceName`), loads and tickets (`getLastLoadId`, `setCurrentLoad`, `setCurrentUnload`, `isLoadFinished`, `getCurrentLoadStatus`, `saveLoadList`, `getTicketId`, `deleteTicket`), plus reporting, vocabulary and batch settings. The storage methods get the same names, so they line up as direct overrides. I prefer this over keeping the old names and adding adapters in the storage class. Adapters would leave two vocabularies for one set of operations, and the repository layer already uses these domain names (`DeviceRepository` has `setAutoConnect`, `isAutoConnectEnabled`, `isDeviceStored`).

Nullability follows what each value can really be. `getVocabulary` and `getSavedUser` become non-nullable streams. `getCurrentLoadStatus` and `isLoadFinished` may emit null. `getSavedEmail` and `getSavedPassword` return nullable plain strings, since they come straight from `SharedPreferences.getString`. I am rewriting the comment about nullable tokens to say that device name, ticket id and user id emit an empty string when nothing is stored. That matches `getDeviceName` in the storage, which returns `""` when the key is absent. The member that takes over the name `getDeviceName` is the storage's old `getBleClMacAddress`, which reads the CL MAC address key. I keep its doc comment, which still describes that value, and callers should expect a MAC address there. The parameter name `getAutoConnect` on `setAutoConnect` is odd, but it does not affect callers.

One edge case needs attention. `getSavedUser` parses `prefs.getString(KEY_USER, "")` with Gson and wraps the result in `Observable.just`. With no user stored, that parse probably yields null, and RxJava 2 rejects a null item. Now that the signature promises a non-null `UserEntity`, I should check how callers reach it before login. The same question applies to `getVocabulary` wherever it is implemented.

Everything that implements or calls `ConfigDao` has to move with it: `PrefsAppStorage` and any other implementation, any test fakes, and every use case or repository that called the old names. `BatchDao` and `DeviceRepository` are being reworked alongside this, so their delegating code probably needs the matching updates. Any old members with no counterpart in the new interface need their callers checked rather than silently dropped.

Tests should pin the storage behaviour behind the new names. `saveBatchSetting` should return the same entity, and `getBatchSettingsByType` should read it back by its type. `saveCredentials` followed by `getSavedEmail` and `getSavedPassword` should return the stored values. `getDeviceName` and `getSavedMacAddress` should emit an empty string when nothing is stored. `logout` should keep whatever it reads back before clearing. A compile check that every implementation overrides the full interface covers the rest.